The game model's sound queue is hard to follow. The fields and methods behind it are named as if they handled pending removals, listeners and screens, but they actually hold and queue sound effects. Code and tests reading "pauseScreen" or "pendingRemovals" mislead anyone maintaining the audio path. The names should say what they are.

The model holds four loaded AMR clips ("detonated", "placed", "line", "selected"). They sit in fields called gameOverScreen, pendingObject, listener and pauseScreen. The method that appends a clip once to the end of a list, after dropping any earlier occurrence, is called removeObject. The list it fills is pendingRemovals, and GameScene plays that list and then clears it. Nothing about the behaviour is wrong. The names simply describe something else, so every caller in Grid, GameScene and GameController reads as if it were doing screen or removal work.

I'm renaming only and keeping the dedupe-then-append logic as it is. Renaming is cheaper and lower risk than restructuring the queue into a dedicated type. Every reference has to follow, including GameController's two loading sites, Grid's calls, and the tests that inspect the list. This test should keep checking that a locked piece which clears a line queues "placed" before "line". The scoring and dropper assertions stay unchanged.